Some names in the open-appointments screen say something other than what the code does. The new-prescription dialog is held in a variable called healthRecordFragment. The handler for the notification reply is called saveData, yet it only logs the reply, and its own doc comment has to warn that nothing is stored "despite the name". Rename these so the names match the behaviour, with no change in what the screen does.

In OpenAppointmentsFragment, a click handler builds a DialogPrescriptionNewFragment from mStrPatientId and mStrHospitalId, gives it MyAlertDialogStyle, makes it non-cancelable and shows it. The local variable holding it is called healthRecordFragment, which is probably left over from the health-record dialog. I'm renaming it prescriptionFragment. The show call still passes DialogNewHealthRecordFragment.TAG. That tag is another leftover, but changing it could affect code that looks the fragment up by tag, so I'm leaving it alone and noting that it still needs a look. The second problem is saveData. The response listener calls it after logging "Ski data from server". It parses the reply with a JSONTokener and only logs it. Renaming it to logNotificationReply lets the doc comment lose its "despite the name" caveat.

This belongs to a wider naming cleanup that also touches other files in the project. The method is private and the variable is local, so the only call site to update is the one in the response listener. There is no behaviour to test beyond checking that it compiles. A smoke check should confirm that the prescription dialog still opens with the same style and is non-cancelable, and that notification replies are still logged.